The top-bar share icon is meant to appear only when there is a real referral link to share. Right now it appears whenever a referral code is active, because the link built from that code is thrown away. The icon's visibility should depend on an actual built link, and that link should be cleared whenever the referral state resets.

When the referral object arrives, the code sets referralEnabled and extracts activeReferral. If the code is non-empty, it calls AppUtils.buildReferenceLink(activeReferral, role) but discards the result. The top-bar logic in MainActivity then checks app.activeReferral as if it were the link. So the icon's visibility depends on the bare code, not on the link. If buildReferenceLink yields nothing usable for some role or code, the icon still shows.

I'll keep the built link in a public field on the app object. It starts as "" at init, is reset to "" before each rebuild so a stale link can't survive when the referral turns off, and is cleared again in the logout/reset block next to activeReferral. MainActivity should then read app.shareLink instead of activeReferral. I'm not changing referralLink() or the copy and open actions.

A test should check three things: the icon is visible only when referral is enabled with a code that produces a link, it hides after a refresh that turns the referral off, and it hides after sign-out.